Several RecyclerView adapters give their view holder's text field the generic name `tv`. In TechnologyManagerAdapter that name says nothing about what the field shows, which makes the binding code harder to read and easy to confuse with the other adapters' fields. The field should get a descriptive name that reflects its content, the technology label. Behaviour must not change.

Right now MyViewHolder in TechnologyManagerAdapter holds a nullable TextView called `tv`, bound to R.id.tv_1 in the init block. onBindViewHolder sets its text from mList[position], attaches the click listener to it, and passes it to mOnItemClickLitener.onItemClick. The holder's other fields, clickLayout and ivDelete, already say what they are. `tv` is the only vague one. Because the list holds technology strings, I'm renaming it to `tvTechnology`. The same sweep renames the matching fields in the other adapters to tvArea, tvName and tvLabel.

This is a pure rename. I'm keeping the nullable type, the `!!` and `?.` access patterns, the view id, and the click wiring exactly as they are. Tightening nullability or switching to lateinit would be a separate change and could bring new failure modes. There are three uses in onBindViewHolder: the text assignment, the setOnClickListener call, and the argument to onItemClick. All of them have to follow the rename, or the file won't compile. MyViewHolder is a public nested class, so I still need to check whether any other code touches `holder.tv` on this adapter. The compiler will flag any such use. No new test is needed. Existing behaviour should stay the same: text binding, click position reporting, and the ivDelete visibility handling.